Throughout the codebase, Timber is imported under the alias `AppLogger`. This hides which logging library is actually in use and does not match how Timber is normally written. The offline download listener does this too, as do many other files across the app, utils, playback and API modules. Timber should be referenced by its own name everywhere, with no change in what gets logged.

In this listener class, the error on a failed download, the status debug line and the removal debug line all go through `AppLogger`, which is just Timber renamed at the import. Nothing depends on that alias beyond readability, and it makes the call sites look like an in-house logger. Keeping the alias and documenting it, or wrapping Timber in a real `AppLogger` object, would add indirection without adding any value. The simplest fix is to import `timber.log.Timber` directly and call `Timber.e` and `Timber.d`. The messages, the exception passed to `e`, and the `with(impl) { download.toStatus() }` formatting all stay the same.

This is purely a rename at compile time, so behavior and log output should not change. The same edit has to be made in every file that uses the alias: fragments, activities, converters, the playback error policy, the mock interceptor, the Algolia client, and string utilities. Afterwards I'll search for any remaining `as AppLogger` so no file is left referring to an import that no longer exists. A successful build is the real check. No new test is really needed beyond the existing ones still passing.